In the vocabulary main shell, the theme-state effect is launched under the call names EffectsKt.launchedEffect and ThemeStateEffect, and these do not point to where that effect logic actually lives. The call should reach the real launched-effect helper and the main UI's theme-state effect, so that the shell builds and runs the theme sync once per composition as before.

Today VocabularyMainApp's composable body reads isDarkTheme and then calls EffectsKt.launchedEffect, keyed on Unit.INSTANCE, with a ThemeStateEffect built from the coroutine scope, localTheme, darkTheme and composeStateProvider. Those short names do not resolve to where the code lives. The launched-effect helper belongs to runtime.Effects and the effect class to ui.main. The neighbouring shims follow the same pattern: they expose the theme local, the system bar style and the auth-state updater under the names the shell calls, and forward to the real implementation.

The simplest fix is to fully qualify both names at this call site instead of adding one more forwarding class. The arguments stay the same, as does the Unit key, so the effect still starts once and is not restarted on recomposition. I still need to check that ui.main.ThemeStateEffect's constructor takes the same five arguments, with the trailing null last. A test should confirm that the effect launches exactly once per composition and applies the dark-theme state.